Reminder create, update and delete flows announce "the reminder list changed" in different ways. RequestFetcher pushes a TriggerEvent.REFRESH value and ResponseFetcher pushes RemindersChanged. Meanwhile the shared trigger relay in AppBehaviour starts from an untyped TriggerSignal. Every reminder mutation should emit one typed signal that listeners can rely on, so reminder lists refresh consistently.

Today RequestFetcher's triggerRefresh calls appBehaviour.trigger.accept(TriggerEvent.REFRESH). The delete path in ResponseFetcher emits RemindersChanged. AppBehaviour creates trigger with StateRelay.createWith(TriggerSignal), so the relay's element type is probably whatever that seed object is and not a shared type. This probably only compiles through loose typing, and a subscriber can't match both producers on one value. I'm moving AppBehaviour.trigger to an explicit StateRelay<Trigger> seeded with Trigger.None. Both fetchers will then accept Trigger.ReminderListChanged, and I'm dropping the api.TriggerEvent import in favour of com.rallemex.rallemex.network.Trigger.

This is better than keeping TriggerEvent and adding cases, because the relay's type will then reject stray objects at compile time. Because the relay is seeded with None, a new subscriber's first value is probably None, and consumers need to ignore it. Anything else that pushes into or reads from trigger still needs a look. A test should check that onRefresh and a successful delete each emit ReminderListChanged exactly once.